On the game-over screen, a touch-screen player has no way to play again except the left soft key. A tap on the "Play again" label should restart the game. The bottom ad's reserved height is also wrong until a later ad arrives.

In MainGameCanvas, bottamAddHeight is read from bottomAdd before the image is scaled. So it holds the unscaled height plus 2, while a later ad uses the scaled height. I'll read it after CommanFunctions.scale so both cases agree. The arrow hit areas sit just above the bottom ad, so they probably shift with this.

pointerPressed only handles the arrows, the back button and the ads. When screen == 1, keyPressed(-6) already plays again, so I'd rather send the tap there than copy the restart logic. The hit area is the lower-left label: x less than the default font's stringWidth("Play again") and y within the bottom font height of screenHeight. I'll check this first and return, so a tap there can't fall through to the arrow or ad areas. That matters because they probably overlap near the bottom. The ad change probably moves those arrow areas, so the new check must stay ahead of them. A test should tap near the bottom-left corner after twenty misses and expect screen back at 0, with the caught and missed counts cleared.